The after-sales refund reason dialog no longer lines up with the base dialog's current hooks for position, height and margin. Its overrides use outdated names, and some hard-code zero. It should follow the base class contract and take the base defaults, so it builds and lays out like the other dialogs.

Right now AfterSalesRefundReasonDialog overrides getOffsetX and getOffsetY with a literal 0. Its getDialogHeight defers to super. Its getDialogMargin returns 0 and has no @Override, so nothing checks that it still matches a base hook. The base dialog's position hooks are getDialogX and getDialogY, and it offers getDefault* helpers. So I rename the position overrides and have each hook return the matching helper: getDefaultX, getDefaultY, getDefaultHeight and getDefaultMargin. I keep the overrides instead of deleting them so the dialog's layout settings stay visible together. Adding @Override to getDialogMargin makes any future rename fail at compile time rather than silently leave a dead method behind.

I still need to check the edge case where getDefaultX, getDefaultY or getDefaultMargin is not 0. If so, the refund sheet moves or gains padding compared with the current literal zeros. The accessory coupon dialog gets the same treatment, and other dialogs need the same pass. A test should confirm that the dialog still opens and that its position, height and margin match what the base defaults give.